The nearby-friends avatar list binds images through older helper methods on the fade-in image target and an old URL-check utility, while the image-loading code is being consolidated. The adapter should use the shared image-target and URL-validation entry points, so avatar recycling, placeholder swapping and loading keep working the same way.

The adapter reads the row's tag to reuse a FadeInImageTarget. It drops the target when getImageView() doesn't match the avatar view. When a recycled row shows the wrong default, it sets the override resource and calls refreshPlaceholder(). In updateAvatar it checks the URL with TripUtils2.isValidUrl before offering the target to the image loader. The image target now exposes its view through getTarget(), which its own new isAnimating() helper already uses. It also has showPlaceholderImage(). So I'm moving the adapter onto those rather than keeping parallel aliases alive, and switching URL validation to ServerUrlValidator.isValidUrl.

Nothing about the logic should change. The identity check still compares against avatarView. The placeholder swap still happens only when getPlaceholderRes() differs from defaultResId. A false result from offer still leaves the placeholder showing. I still need to confirm that showPlaceholderImage applies the override resource the way refreshPlaceholder did, and that the new validator accepts and rejects the same URLs. A test should recycle a row between the two profile kinds and check that the correct default image appears. It should also check that an invalid URL never reaches the loader.